The measuring layout widget cannot be used with the constraint layout core library the app builds against. It extends and calls into types and members whose names are unclear (j_2, e_2, b_3, v1(), Y0() and similar), so it does not line up with ConstraintWidget, ConstraintWidgetContainer, Guideline or BasicMeasure. Its padding setters are also crossed. Setting right padding changes the resolved left side, setting bottom padding changes the resolved right side, and setting left padding leaves the resolved left side alone. The widget should build against the real library API, keep its measuring behaviour, and have each padding setter affect only its own side.

Today the class extends j_2 and works through e_2, f_2, h_2, a_2 and b_3. It reads fields named O0, N0, V, p and q, and calls methods such as v(0), U(), y(), I0(), Y0(), z0(), y0(), o0(), L() and v1(). The rest of the app now uses the androidx constraint layout core classes, and the new Robolectric test imports ConstraintWidget, ConstraintWidgetContainer, Guideline and BasicMeasure next to MeasuringLayout. So these names need mapping onto that API. From how each one is used, I can infer the mapping. j_2 is the helper-widget base, with its widget array and count as mWidgets and mWidgetsCount. a_2 and b_3 are BasicMeasure.Measure and BasicMeasure.Measurer. The holder slots a through h are the two behaviours, the two dimensions, then measured width, height, baseline and has-baseline. f_2.v1() is ConstraintWidgetContainer.getMeasurer(), h_2 is Guideline, and p and q are the match-constraint default width and height. The c(f_2) override becomes updateConstraints(ConstraintWidgetContainer).

I'd rather retype the class in place than rewrite or subclass it differently, because the measuring logic itself looks right. I want the behaviour to stay the same, with only the names changing. invalidateChildren still walks the first mWidgetsCount entries, skips nulls and marks each child as in a virtual layout. measureChild still fills the shared holder, measures, and copies width, height, has-baseline and baseline back. measureChildren still gets the measurer from the parent container into a local variable and returns false when there is none. It skips guidelines, and skips children that are MATCH_CONSTRAINT on both axes with neither default equal to 1. Any remaining MATCH_CONSTRAINT axis is measured as WRAP_CONTENT, against the child's current width and height. As before, it does not copy has-baseline back; only measureChild does.

The second problem is in the padding setters. setPaddingRight writes resolvedPaddingLeft, setPaddingBottom writes resolvedPaddingRight, and setPaddingLeft never touches resolvedPaddingLeft. So setting right padding clobbers the resolved left side, setting bottom padding clobbers the resolved right side, and left padding is never resolved at all. This looks like the assignments slid one setter down. I'll have setPaddingLeft write resolvedPaddingLeft and setPaddingRight write resolvedPaddingRight. setPaddingBottom will only store paddingBottom, since the resolved fields I can see cover just the horizontal sides.

There are edge cases around start and end. The existing rule is that start and end only override the resolved sides when one of them is positive. With both at zero, the left and right values set directly should survive, and that only works once setPaddingLeft really resolves. The order of calls also matters: a later setPaddingLeft or setPaddingRight overwrites whatever a positive start or end resolved earlier. I'm keeping that, since it matches how the other setters already assign directly.

Other code has to move with this. The application class and the referral activity are being retyped to the real Branch, MultiDex and Firebase names, so the build resolves consistently. Still to check are any subclasses that override measureChild with the old e_2.b_2 signature, and anything else that reads measureHolder or measurer directly.

A test should check that setting left and right padding updates only the matching resolved side, and that bottom padding leaves both resolved sides alone. It should also check that measureChildren returns false without a parent container and that guidelines are skipped. It should pin down that a child which is MATCH_CONSTRAINT on both axes, with neither default equal to 1, is not measured. For a measured child, a MATCH_CONSTRAINT axis should reach the measurer as WRAP_CONTENT, and the measured width, height and baseline should land on the widget. A stub BasicMeasure.Measurer on a ConstraintWidgetContainer parent should be enough to record the behaviours it receives.